RecordingStateFunction builds its updated recording entries through hand-written positional copy calls with numeric masks and state classes from a different package. Those no longer match the UploadState model. Each body should produce an entry with the intended UploadState and, where relevant, its error message, in a form that stays readable when RecordingRecord changes.

Right now RecordingUpdates only has applyState. It always stores a FailedStatus named after the closure state and uses that name as the last error. The Java bodies in RecordingStateFunction therefore call RecordingRecord.copy$default directly, passing a long run of zero placeholders and masks like 4031 and 3775. They also refer to QueuedState, InFlightState, IdleState and SkippedState from recording2. That breaks as soon as the record's fields move, and it ties the code to state types the rest of the model doesn't use.

I'll add a @JvmStatic Kotlin helper that takes the record, an UploadState and a nullable message. Java then gets named-argument copy semantics without defaults or @JvmOverloads. When the message is null, lastErrorMessage must be left alone rather than cleared, so the pending and cancelled transitions keep whatever error was there. RecordingStateFunction then maps its bodies onto UploadState.PENDING, UPLOADING and CANCELLED, FailedStatus, and getUploadState(), and drops the stale imports. Tests should check that a null message keeps the old error, that a non-null message sets both fields, and that cases 1 and 4 yield the "Local recording files missing on disk" failure.